On the live classes screen opened by the SCREEN_LIVE_CLASSES deeplink, tapping a class that has no recording does nothing. It should show the class's information instead: the lines the server sends for that session, such as its start time and tutor, each as a title with its text. Students who tap an upcoming or unrecorded class get no feedback and can't see when it starts or who teaches it. A test should cover it: a tap on such a class requests that session's information and shows its lines.

Today callbackFunction, the fragment's handler for a content's check result, returns early when the status isn't SUCCESS or when the content isn't playable. So a tap on a class without a recording is silently dropped. The presenter already has a path for live class info. It takes the session id and the isAgora flag, and it leads to showLiveClassInfo. But showLiveClassInfo in the fragment is empty, and LiveClassInfoDataModel is an empty class, so the server's list has nowhere to land.

I'll split the early return. A failed status still returns. A content that isn't playable goes to presenter.showPaidDialog(true, content.liveSessionId, content.isAgora), which probably ends up fetching GET /v2/course/live/videos and calling back into showLiveClassInfo; I'll check that path. LiveClassInfoDataModel gets a Gson-serialized `list` of LiveInfo. showLiveClassInfo builds a RecyclerView with a LinearLayoutManager and the existing LiveInfoAdapter, and shows it in a BottomSheetDialog. I'd rather reuse the adapter and its row layout than hand-build views in a LinearLayout, since it's already there for this data. A null list becomes an empty ArrayList, so a missing field shows an empty sheet instead of crashing. The class doc comment should mention the new tap behaviour.

The test answers the class list with one Agora class, session 40, and answers the info request with two entries. It clicks the first row of ll_live_classes and waits for a dialog to be showing. It asserts the second request's path carries sessionId=40 and isAgora=1. Then it finds the RecyclerView as the parent of a row's ll_live_video_info, lays it out by hand, and checks that each row's tv_live_info_title and tv_live_info_text read "Starts at 10:00 AM" and "Tutor Asha Rao".